CurrencyAdapter2 holds a list of Category objects, yet its field, constructor parameter and the local TextView variable are all named as if they held currencies. This misleads anyone reading or extending the adapter. The names should describe categories, and behaviour should stay exactly the same.

The adapter takes an ArrayList<Category> but stores it in a field called currencies. getCount returns its size, and getView inflates currency_spinner_item and sets the name TextView from getName() on the element at the given position. The local TextView is named currency even though it shows a category name. Nothing is broken at runtime. The problem is readability: a maintainer could easily assume the list holds currency objects.

I'll rename the field and constructor parameter to categories and the TextView to nameView, and update getCount and getView to match. I'm leaving the class name and the layout resource alone. Renaming the class would touch every caller, and I only want a local cleanup. The field has default (package) access, so I still need to check whether anything in the same package reads adapter.currencies directly. A test only needs to confirm that the count and the displayed names are unchanged for a given list.